The test class mixes styles for local variables. Some locals already use `var` (for example the navigation target), while others spell out long explicit types such as `MobRenderer<?, ?>`, `ItemProperties.ClampedItemPropertyFunction`, `FireflyEntity` and `ItemStack`, even where the right-hand side already makes the type obvious. This adds noise and ties the tests to exact declared types that the assertions never rely on. The locals should use one consistent, inferred style, so the tests read as a description of behaviour and not as type bookkeeping. What every test checks must stay exactly the same.

The tests build fixtures and check behaviour in a few helpers and test methods. `bottle` creates an `ItemStack` and sets custom data on it. `firefly` spawns through `FIREFLY.get().spawn(...)` into a local typed `FireflyEntity`. The renderer test stores the provider's result in a `MobRenderer<?, ?>` and the texture in a `ResourceLocation`. The bottle-property test declares `ItemProperties.ClampedItemPropertyFunction`. Elsewhere the class already uses `var`, for example `var target = firefly.getNavigation().target`. So the explicit declarations are not needed for clarity, and they are inconsistent with the rest of the class.

My plan is to switch these locals to `var` and leave every expression, call and assertion untouched. I am not changing helper signatures. `bottle` still returns `ItemStack` and `firefly` still returns `FireflyEntity`, so the public shape of the fixtures stays fixed while only the local declarations become inferred. Spelling out wider interface types, or adding casts, would go against the point, which is less type noise.

The risk is that inference picks a different static type than the explicit one did. For `firefly`, the inferred type of `spawn(...)` must be `FireflyEntity` or a subtype, or the return statement will not compile. That probably holds if `FIREFLY` is typed as an entity type of `FireflyEntity`, but I still need to check it. For the renderer, whatever `create(...)` returns must expose `shadowRadius` and `getTextureLocation`. If the provider is declared to return a plainer renderer type, those accesses have to resolve there, so the provider's declared return type needs a look. `property` must still offer `unclampedCall`, which should follow from the map's value type. The project also has to compile at Java 10 or later, which the existing `var` already implies.

No new test is needed, because this is a pure readability change. The proof is that the class compiles and every existing test passes unchanged. That includes the shadow radius of 0, the shipped texture resource, the firefly moving toward brighter light near the lantern, and the bottle property giving 3 for a bottle holding three fireflies and 0 for an empty one. A compile failure would point straight at a place where the inferred type differs.